The web video player reports a playback failure whenever any request on its page fails, including ads, trackers and other side resources. Videos that would play fine get shown as errors. Only a failure of the page itself or of the video embed should count as a player error.

Right now onReceivedError in VideoWebViewClient logs the event and then always sets owner.loadFailed and calls owner.listener.onError(). On newer APIs this callback fires for every failed subresource, not only the main document. The page is a bundled asset that hosts a youtube.com/embed/ frame, so a blocked ad or tracker request marks the whole player as failed. Because loadFailed is set, later load calls also skip building a new WebView and report onError straight away, so one stray failure sticks.

I'll keep the logging unconditional, since it is still useful data. I'll set the failure only when request.isForMainFrame() or the request URL path starts with "/embed/". I'm not checking the host as well, because a path prefix is enough here and keeps the check simple. getUrl() could probably be null, so I guard for that. A test should show that a subresource error with another path leaves loadFailed false, and that errors for the main frame or the embed still trigger onError.